The video SDK's streaming context is never set up when the app starts, so screens that play or edit video can't rely on it being ready. It should be initialised once, at process start-up, alongside the existing storage and analytics setup, so every video feature finds it available.

In App.onCreate the code sets the process-wide instance and calls DelayInitSDK.init(), which covers MMKV, the device ids and ThinkingData. The class doc says the Application does the start-up work, but nothing in it prepares the video SDK. That leaves each video screen to create the streaming context lazily, and probably at inconsistent times. I want a single initialisation in the Application. The cleanest entry point is probably TimelineUtil.initStreamingContext in the veltatix utilities. I'll pass the Application itself as the context and null for the second argument, assuming null means the default configuration. I still need to check what that parameter controls.

The call goes after DelayInitSDK.init(), so storage and analytics stay first; the splash depends on MMKV being ready before any login. I'll update the class doc to mention the streaming context. Elsewhere, any screen-level initialisation should probably become a no-op or be removed, so nothing initialises twice. A test should pin down that the streaming context is ready after the Application is created, and that calling it again from a screen does no harm.